In the notify-friends screen, the click handler for the message list and the background task that prepares telephone messages use short, unclear local names such as `sm`, `tm`, `info` and `d2`. They make it hard to see what each variable holds, and the inline comment on the loop refers to `info.size()`. Please rename these locals so that they describe their contents: a message item, a list of messages, a day formatter. Update the comment to match. Behaviour must not change at all. This is purely about readability for whoever maintains this screen next.

In the item-click path, the handler takes a `TelephoneMessageItem` from the adapter into `sm`. It reads its type, and when the type is non-empty and not "20" it builds an Intent from `sm.getCls()` and `sm.getUuid()`. In `doInBackground`, the list passed in is called `info`, the "yyyyMMdd" formatter is `d2`, and each element in the loop is `tm`. For each element the task parses the created date into an integer day. It compares that day with the current day to set the `dateShow` value to -1 or -2. Then it looks up the employee through `dao.queryByEmployee` and fills in the name and photo URL. The logic is fine. The names just say nothing, so readers have to trace each variable back to its declaration.

I am renaming the local in the click handler and the per-item loop variable to `message`, the list to `messages`, and the formatter to `dayFormat`. Using `message` in both places is fine because they sit in different methods. I am keeping the names plain and matching the domain type rather than something like `telephoneMessageItem`, because the existing code already wraps the long date-parsing expression and longer names would make it worse. I am also updating the loop comment so it says `messages.size()` and stays accurate. Fields, the adapter, method signatures and the `"reqid"`, `"comeFrom"` and other extras stay exactly as they are. Only locals change, so nothing outside the file depends on them. Nothing else needs to change.

The points I need to watch are purely mechanical. The three-part `getCreatedt().split("-")` expression is broken across lines, so every occurrence, including the one whose name ends a line before its continuation, must be renamed. Otherwise the code will not compile, or worse, it will still refer to a stale name if one remained in scope. The return value of `doInBackground` must still be the same list object handed to `onPostExecute`. I am keeping the empty catch block, the null-check on `adapter`, and the index-based loop untouched, because changing their behaviour is outside this task.

Since this is a rename, a compile plus a quick manual check is the main verification. Clicking a message should still open the target screen with the right `reqid`. Items from yesterday should still get `dateShow` -1, older ones -2, and names and photos should still be filled. If any test exists around this task, it should pin down those date flags and the employee lookup, so the refactor is shown to preserve them.